The audio screen calls the support library through single-letter names such as `android.support.v4.view.g.b(...)` and `new android.support.v7.app.c.a(this).b(message).a(...)`. These names are unclear and don't correspond to the library's public API. The screen should use the real public support-library calls for three things:

- the refresh indicator on the menu item,
- the storage-permission prompt,
- the track-info dialog.

Other screens have the same problem and get the same cleanup. The goal is code that builds against the published library and that a maintainer can read and change.

Today the refresh indicator is started and stopped with `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The surrounding `refreshItem != null` check and the `refreshActive` bookkeeping make clear these expand and collapse the item's action view. I'll use `MenuItemCompat.expandActionView` and `collapseActionView` for them and keep the null checks and flag handling unchanged.

The two dialogs are built with a chain on `android.support.v7.app.c.a`. In `showPermissionDialog` that chain sets the message, passes the same click listener twice (positive then negative), attaches the cancel listener, creates the dialog and shows it. I'll rewrite it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel` as labels, `setOnCancelListener`, then `create().show()`.

The button labels need care. The old chain passes no label, and the public API requires one. The stock OK and Cancel strings are the neutral choice. The shared listener still gets `which`, so it can tell the two buttons apart.

For the track-info dialog, the chain begins with a no-argument `.a()` call that has no clear public counterpart. I'll drop it and keep `setView(trackInfoView)`, an OK button and a cancel listener, with both paths clearing `trackInfoShowing`. Before settling, I need to check that dropping `.a()` doesn't lose something visible, such as a title.

The same renaming is needed in the other audio activity and the gallery permission prompt. The playlist managers' `broadcastManager.a(...)` calls also need to become `sendBroadcast`.

A test should pin down three things:
- The refresh item expands when refresh starts and collapses when it stops.
- The permission prompt shows the message with two buttons, both routed to the given listener, and the cancel listener fires on back.
- The track-info dialog resets `trackInfoShowing` on both OK and cancel, so it doesn't reappear after rotation.